The category overview (图片, 视频, 音频, 文档) does not reliably show the files in each album. Files are looked up per album by the album's id, but the file lookup needs to be keyed by the album's name to find the right files. Each category should list every file from all non-empty albums of its media type, with correct counts and total sizes, so users see what is actually on the device.

Right now `CategoryLoader` asks `model.mediaRepository.getAlbums` for the albums of each media type (IMAGES, VIDEOS, AUDIOS and the document set). It skips any album whose `count` is below 1 and calls `model.loadFiles(type, album.id)` for the rest. Documents are loaded with type 5 but stored under category 4. Each `Category` is then built from the gathered list, with its size and the `sumOf` the item sizes. The problem is the key handed to `loadFiles`. The file query probably filters by the album (bucket) name, so passing the id matches the wrong files or none. I want all four call sites to pass `album.name` instead. I could instead leave the id here and teach the query to resolve ids, but the album object already carries the name, so keying on it is the direct fix. `loadFiles` itself, and any other callers of it, have to move to the name-based parameter along with this.

Some edge cases still need a look. If two albums share a display name, a name-keyed query may return the same files twice, so the category count and size would be inflated. I need to check how `getAlbums` groups albums and, if needed, de-duplicate. An album with a blank or missing name also needs checking. A test with a fake repository should pin that `loadFiles` receives names, that empty albums are never queried, that type 5 results land in category 4, and that each category's count and size sum match its files.